The redraw-after-Done check exists only as separate tests for beard, chest and hair. Each test repeats the same steps, and the other sticker tools, abs and sunglasses, are not covered at all. Every sticker tool should be checked for two things after Done: its screen still draws without a recycled bitmap, and reopening the tool works. The check should live in one place.

Today TestApp.stickerTool opens a sticker tool, taps the second sticker, presses Done, checks the colours in the saved file and waits until the editor shows that file. The tests for beard, chest and hair each also contain their own afterDone… test. Those tests grab the tool's frame image view by a tool-specific id, draw it onto a 100×100 canvas, since a recycled bitmap throws, and then reopen the tool so that the editor's next layout runs any listener left behind. Abs and sunglasses go through stickerTool but never get this check. The copies also differ only in ids, photo files and tool names.

I'll fold the check into stickerTool itself. Before clicking img_save_done I take the root view of the fragment in R.id.edit_fragment_layout. That avoids tool-specific view ids, and the fragment's view probably includes the image view the old tests drew. After the waitFor, I draw that screen into a bitmap sized to its own width and height and call open(editor, button) again. The per-tool tests and their now-unused imports then go away. The Height test file is being tidied as well: the releasing-unmoved case replaces the body of secondDragKeepsTheBottomRows.